The app-market download listener crashes in two situations. A progress callback that reports a total size of zero causes a divide-by-zero. A download message whose isH5 field is null fails during tracking. Both should be handled without crashing: unknown totals report 0% progress, and a missing isH5 is treated as not containing "0".

Right now onDownloadProgress computes the percentage as (cur * 100) / total on longs. The existing comment says a total of 0 throws ArithmeticException, and a progress event with an unknown size can probably arrive before the server reports a length. I'm guarding with total > 0 and falling back to 0. This also covers a negative total, which would otherwise give a meaningless negative percentage. Clamping the result to 100 when cur exceeds total is out of scope here. Status code 2004 and the notify call stay as they are.

In the tracking path, h5Flag passes resourceDownMsg.isH5 straight into StringsKt.contains, which expects a non-null receiver, so a null isH5 fails. Adding a null check first keeps the substring semantics for non-null values and yields "1" for null. That matches the "anything else gives 1" rule in the comment. Tests should pin down that total 0 yields progress 0, that 512/2048 still yields 25, and that a null isH5 yields "1" while "10" yields "0".